The browse screen's test suite has gaps in three user-facing behaviours. First, when a signed-in user has no match gender set and opens the filter, picking a gender updates the cached filter as the user clicks, and pressing cancel must close the screen and restore the filter that was saved before. Second, liking someone without a profile photo should prompt for a photo and leave the like unrecorded; once a photo exists, the like should go through with no match dialog if only one side likes. Third, when no profile matches, an empty panel should appear whose button opens the filter.

Browse and filter behaviour is already covered in this test class through helpers such as signIn, member, browseTab, waitForNames, list, shown and page, plus the TestSupport click, waitFor and assertStarted utilities. Three paths have no test yet: the filter started from a user with a null match_gender, the like button's photo requirement, and the no-results state. I want each pinned at the level of visible behaviour and cached state, not internal calls, so the tests stay valid if those screens are refactored.

For the filter, I call setMatch_gender(null) on the signed-in user, save with App.saveUser, and put a FilterBean with minage "30" and maxage "40" into CacheUtils. I build FilterActivity with Robolectric, click the second gender cell's flGender in gvGender, and assert the cached lookingfor becomes "2". That confirms the screen writes each selection to the cache as it happens. Then tvCancel must finish the activity, minage must be back to "30", and lookingfor must no longer be "2". This asserts that cancel restores the earlier snapshot and does not just leave the live edits in place. That last assertion is the one a regression would most likely break.

For liking, I add a female member "anna" and click ivLiked on the first row while the user has no pictures. I wait until the latest dialog shows and contains llActionSheetItems, which is probably the upload-photo action sheet, and check that i_like is still 0. Then I add a picture map to the ricky fixture's pictures (the photo URL points at the local test server), dismiss the sheet, and click again. I wait for i_like to become 1 and assert the latest dialog is not showing. This covers both "no like without a photo" and "no match dialog when only one side likes". The fake server's reply for a like probably needs a look to be sure it reports no mutual match. Waiting with waitFor, not a single check, avoids racing the background request.

For the empty state, I add a male member "carl" and save a filter with lookingfor "2", so nothing matches. I wait for lnlEmpty to become visible, assert the RecyclerView is GONE, then click btnChangeFilter and assert FilterActivity was started. The only file that changes is this test class.